The Volley image loader that adapters use for NetworkImageView grids (web photo picker, trailers, photos, creators, rankings) still comes from the old image cache manager in the manager package. Images should come from the single image manager the app now uses, so all screens share one loader and cache.

Right now WebGridViewAdapter sets each NetworkImageView's URL with ImageCacheManager.getInstance().getImageLoader(). The trailer, photo list, creator and rank adapters do the same, and so does MovieShowItem, which keeps the loader in a field. The image manager in com.weibo.app.movie.image is meant to be the one source of the Volley ImageLoader. While these call sites still reach for the old class, the app keeps two managers. That probably means two caches, and nothing stops them from drifting apart.

The fix is a mechanical swap: change the import and call ImageManager.getInstance().getImageLoader() in every adapter. I am not wrapping the old manager around the new one, because that would keep the duplication alive. Default and error image resources stay as they are. I still need to look for any remaining uses of ImageCacheManager in other files before deciding what happens to it.

A test should check that a NetworkImageView using this loader really shows an image from a local server. It should also check that the singleton is the same instance the injector returns.